When a proxy service is typed by a WSDL, its test console does not let me pick which operation to call. The service configuration sent to the test page carries no operations from the WSDL binding, so a multi-operation proxy cannot be exercised one operation at a time, and the pipeline cannot be checked against `$operation`. The test page should list the binding's operations, let me switch between them, and send the payload in a SOAP envelope built from the page's header and body. The test link in the resource list should also be escaped only once.

Today the test service builds the service configuration for a WSDL-typed proxy by changing the added service element to the SOAP or XML type and stopping there. No operation names and no RPC flag go in, so the test page has nothing to offer in an operation list. I am filling that in. For SOAP services I read the operations of the WSDL binding and its style, and for RPC the body parts. For XML services I read just the operation names. The binding is looked up through `CommonServiceRepository` inside the caller's session, falling back to the core when the session is null, because a proxy being edited may exist only in that session.

The link side needs attention too. `TestServiceUIHelper` JavaScript-escapes the test URL, wraps it in the `openTestWindow` call, and then HTML-encodes the whole string itself before handing it to `HRef`. Its comment now says `HRef` does that encoding when rendering, so the manual pass encodes the attribute twice. I am dropping the manual pass. That changes what the existing helper `testIconUrl` in the console test sees. It currently runs `ServicesConsole.unescape` over the whole row, which probably hid the double encoding. I want the test to read the link the way a browser does. It should take the `href` of the `JavaScript:openTestWindow` anchor, undo the character references (`&#39;`, `&quot;`, `&amp;`) a single time, and only then pull out the first quoted argument. It then still undoes the extra `%252F`-style escape into `%2F`. If the link were still doubly encoded, that single decode would leave entities behind and the quote pattern would not match, so the assertion would catch a regression.

I considered keeping the manual `encodeHTML` and having `HRef` skip its own encoding. I rejected that because other links rendered through `HRef` would be affected. Leaving the encoding to the renderer keeps a single encoding layer.

For the new test I want a realistic but small fixture. It has a document-style WSDL with two operations, `getQuote` and `getName`, each with its own input element, sharing one output message, and bound over SOAP 1.1 HTTP. The proxy is bound to that binding on the local transport. Its request pipeline replaces the body contents with `<op>{$operation}</op>`, so the response tells me which operation the proxy dispatched to. I create both resources in a config session named "opsSetup" and commit it. If the console is left in an open change-center session, I exit it first so the resource list and test link reflect the committed core.

The test should pin down several things. The page offers both operations as options. Posting the `switchoperation` button with `getQuote` selects it, since `getName` sorts first and is probably the default. Executing with a `getQuote` payload produces a request whose `soapenv:Body` contains exactly that element. The response, with whitespace stripped, contains `<op>getQuote</op>`. That last check proves the chosen operation reached the pipeline rather than only being rendered.

Edge cases I need to keep in mind are a WSDL whose binding cannot be resolved, which should surface as a `TestServiceException` carrying the cause, and SOAP 1.2 bindings. For the latter I read `getIsSoap12` from the `SoapBindingType` so the RPC check uses the right SOAP version. The business-service path now also receives the session, so I should check that its callers still line up.